The trax queue code in TraxManager refers to Gson through single-letter types and methods (`k`, `t`, `builder.a`, `gson.a`) that do not match the library's public API. This makes it hard to read and fragile to build. It should use the standard Gson API, and queued Trax items must still serialize with the configured date format.

Today `store` lazily builds a static serializer on first use. It creates a `t`, assigns the date format string from `StringResources.trax_date_format` straight into the field `builder.a`, and calls `builder.a()` to get a `k`. It then turns the Trax into JSON with `gson.a(trax)` and pushes the result onto the shared-preferences stack. None of these names say what they do. I will switch to `Gson` and `GsonBuilder`, using `setDateFormat`, `create` and `toJson`. The lazy init inside the synchronized `store` stays as it is, so the static instance is still built once.

The dispatcher service reads these stored strings back and is moving to the same Gson API. Serialization and parsing both take their date format from `trax_date_format`, so the two sides must stay in step. I am not merging them into one shared Gson instance; I keep the change minimal. A test should store a Trax that has a date field, then parse the stored string with `fromJson` using the same format, and check that every field, especially the date, survives the round trip.